When a meal or delivery feedback tag is tapped, the listener is always told the tag sits at position 1, whatever row was actually tapped. Callers that rely on the position to update or track the right row get wrong data. Each tap should report the real row.

In MealFeedbackViewHolder the click handler flips cbFeedback and stores selectedStatus on the item. It then calls feedbackListener.onSubcategorySelected(item, 1), so the second argument is the constant 1 for every row, whether the box was checked or unchecked. That argument is the position parameter of FeedbackOptionListener, so any consumer indexing by it is told about row 1 every time. DeliveryFeedbackViewHolder has the same hard-coded 1 and needs the same fix. The later call that passes 1 or 0 for checked/unchecked is a separate signal and stays as it is.

I'll pass bindingAdapterPosition rather than absoluteAdapterPosition or a position captured at bind time. A captured value can go stale when items shift, and bindingAdapterPosition is what this adapter itself knows. The comment should describe the new value. A Robolectric test should build both adapters with three tags, tap rows 0 and 2, and check that ("Cold",0) and ("Late",2) are reported for each adapter.